The history-tick popup test long-presses at a fixed x of 30 pixels. With a much longer fixture of daily bars, that point no longer lands on the most recent candle. The test should press the latest day's candle so it keeps checking the popup for the newest bar.

Right now the test in EsKLineHisTickPopUpWindowTest sends ACTION_DOWN and then ACTION_UP at x = 30. The y is just below mPeriodTabView. Between the two it idles the main looper for a second so the press counts as a long press. After drawing it reads getSelectIndex() from kline.mKLineDayView. That fixed x only lined up with the latest candle while the fixture was tiny. The daily data is growing: the activity test now expects 66 bars instead of 6, and the indicator test's NaN check has moved to a fixed early index. With that many bars, x = 30 probably hits some older candle, or a candle scrolled out of view.

Instead of tuning another magic number, I'll work out the position from the view itself. I'll count bars by calling getAdapterHisQuoteData until it returns null. Then I'll take getX(bars - 1) and pass it through translateXToX to get a screen coordinate, and use that x for both the down and the up events. This way the press follows the data no matter how long the fixture gets or how the view is scrolled. One assumption needs a look: translateXToX should map into the same coordinate space that the flipper's touch events use. The test should then confirm that the selected index and the popup contents belong to the last bar.